On the "Mine" tab, the help center entry and the menu entry that fetches an address and should open it in-app do nothing when tapped. The calls that would show these web pages are commented out, waiting on issue 13, the web pages. Those pages are now available, so both entries should open their pages and stop being dead ends for users.

In HomeMineFragment's menu click handler, one branch fetches a URL through a network request with RequestCacheMode.REQUEST_NETWORK_FAILED_READ_CACHE and then throws it away, because the WebViewXActivity.openWebView call after it is commented out. The help_center branch has the same problem with WebViewXActivity.openHelpCenter. The import is commented out too, with the note "waits for the web pages, issue 13". WebViewXActivity now has openWebView as a thin alias of openUrl, plus the page fragments it hosts. The fix is to restore the import and both calls. I am keeping the names the screens already use instead of renaming the call sites to the underlying opener names, so this matches the other screens that get the same restoration. HomeFragment and ManagerInfoDialog are getting the same fix.

I am leaving the privacy_permission and about_us branches alone, because they wait on other issues, 8 and 12. I still need to check whether openHelpCenter exists on WebViewXActivity's companion under that exact name. A test should tap help center and the URL entry and check that WebViewXActivity starts with the fetched URL.